ErrorSnackbarHandler only accepts a BindingFragment parameterized exactly with ViewBinding. Subclasses bound to a concrete binding type therefore need an awkward double cast at the call site. The handler should accept a fragment of any binding type so callers can pass `this` directly.

Right now ErrorSnackbarHandler declares its field and constructor as BindingFragment<ViewBinding>. Java generics are invariant, so a BindingFragment<VB> is not a BindingFragment<ViewBinding>. That is why BindingFragment, when it wires the state LiveData observer, casts itself first to the raw BindingFragment and then to BindingFragment<ViewBinding>. That works but it is an unchecked cast. It also hides intent, and any other caller has to repeat it.

I'm switching the field and constructor parameter to BindingFragment<?>. The handler probably only uses the fragment for things that don't depend on the binding's concrete type, so a wildcard is enough. Making the class itself generic would add a type parameter no one needs. I still need to check that the body of invoke doesn't read the binding as ViewBinding in a way the wildcard would break. With the type changed, the now-unused ViewBinding import goes away. In BindingFragment the call becomes a plain new ErrorSnackbarHandler(this). A compile of that call site without the cast is the main check. Behavior should stay the same.